Searching the database currently changes the result lists from the background thread. The search worker clears the title or full-text adapter's items, refills them and refilters them before the UI thread has been told anything. While this happens, a list that is still on screen can read half-built data, because the adapter's contents no longer match what the list last drew. This can show wrong rows or crash. The result data should change only on the UI thread, at the same moment the list is told to redraw. If the screen has gone away in the meantime, the old results should be left alone.

Right now SearchTask.run() makes the RPC call on its worker thread. It then works directly on the adapter. In the title branch it clears TitleAdapter.allItems, adds a ResultItem for each hit and calls filterByLevel(-1). The full-text branch does the same with FulltextGroup entries. Only after that does it post a Runnable that calls notifyDataSetChanged and shows the empty state. So the adapter's backing lists change off the UI thread, while the ListView may still be asking the adapter for getCount() and getView(). The class comment says this openly: it "refills the adapter's allItems in run()".

The fix is to have the worker only collect. I will build a local final ArrayList of hits, of either ResultItem or FulltextGroup, on the worker. Then, inside the posted task, I will assign it to adapter.allItems, call filterByLevel(-1), and then notifyDataSetChanged. Swapping in a fresh list is simpler than clearing and re-adding under a lock. It also keeps all three steps in one UI-thread turn, so the list never sees allItems and visibleItems out of step. A lock would not help here, because the ListView reads the adapter without taking any lock of mine. Moving filterByLevel too matters, since it writes visibleItems, and visibleItems is what the list probably counts.

The full-text branch still reads adapter.tokens on the worker to build each FulltextGroup. That is a read, not a change to what the list shows, so it can stay there. Whether tokens is itself set elsewhere on this path is worth a quick look. A side effect I want is that a detached fragment now drops the hits along with the task. The old adapter contents stay as they were, instead of being replaced with no redraw ever coming. I will update the comment at getActivity() to say this. Because I assign allItems, it has to be a non-final field whose type can take an ArrayList. I need to check that on both adapters.

Edge cases: a null result goes to the error branch, which I leave as it is. An empty hit list now becomes an empty allItems on the UI thread, so getCount() is 0 there and the empty-state code (2 for title, 1 for full text) still runs as before.

The test should pin down the timing. It should first run a search that fills the list, then run a SearchTask for a query with no hits on a plain Thread and join it. Before the main looper idles, the list's adapter should still report the old count. Only after idling should the count be 0, with the no-result text showing. The count the test can assert (3 for "合同") depends on the test data, so I need to check it.